The hand-written serializers in the injective.exchange.v1beta1 package, including QuerySubaccountOrderMetadataResponse, depend on kotlinx.serialization internals: the internal plugin descriptor class and a library exception type for unknown fields. These break or warn as the library changes. The serializers should build on supported APIs instead, while keeping the same element names, optionality and decode behaviour.

Today ReflectSerializer in QuerySubaccountOrderMetadataResponse builds its descriptor by constructing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the type URL as serial name, no generated serializer, and one element. It then calls addElement("metadata", true). In deserialize, any index it does not recognise throws kotlinx.serialization.UnknownFieldException. Both come from the library's internal surface, so the package is tied to details the library does not promise to keep. I'll switch to buildClassSerialDescriptor with the same serial name, and declare metadata with element<List<SubaccountOrderbookMetadataWithMarket>> and isOptional = true. The element name and its optional flag stay as they were. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still see the error, because it is probably the parent type. Anyone catching the narrower exception type will need a look.

The sibling files get the same treatment. Where ArrayListSerializer or StringSerializer are used, they move to ListSerializer and String.serializer(). I'll add a file-level OptIn for InternalSerializationApi, because throwMissingFieldException is still imported elsewhere. A test should check the descriptor's serial name, its element count, the name "metadata", that isElementOptional(0) is true, and that decoding an unexpected index raises SerializationException.